Several methods in MultiPlatformAdapter, and in the interfaces it implements, use placeholder names for parameters and locals: s, n, t1, bs, i. There is also a bare 0 passed as the SharedPreferences mode. Reading parseAdFormat, onJsMessage, the subtitle factory methods, copyRange or the typeface builder means working out what each letter stands for. I want these names to say what the values are, and the preferences mode spelled as the named constant. Behaviour must not change. Parameter names should match between the interfaces and the adapter. The aim is to make the code easier to review and maintain.

The adapter currently works but reads poorly. parseAdFormat takes s and lowercases it into n. It compares n against "app_open_ad" and, for anything else, passes the original s to u8_2.valueOf. onJsMessage receives the message kind as s and checks it against "attest". The three subtitle methods, isTextSubtitleMime, getSubtitleType and createSubtitleDecoder, all take a TrackFormat named t1, and isTextSubtitleMime copies its mimeType into n. copyRange takes bs and i. The typeface code stores the chosen Typeface style in a local called s. The Telegram login error path opens its preferences with a literal 0 as the mode.

None of this is a bug, but the names carry no meaning. In parseAdFormat it is easy to confuse the lowercased value with the original. The comment there stresses that distinction: only the app-open name is case-insensitive, and every other string must reach valueOf with its case unchanged. Naming the two values name and lowercaseName makes that rule visible in the code itself. For copyRange, from says exactly what the second argument means to Arrays.copyOfRange. I also need to rewrite the comment's example, because it refers to i by name: 4 bytes, i=2, length=4 gives [b2, b3, 0, 0]. It should be reworded with from and the same values.

I am doing a pure rename rather than restructuring these methods. The subtitle methods are a case in point. isTextSubtitleMime keeps a long chain of equality checks, while the other two use when branches, and the comment warns that the three lists of MIME types must stay in step. Merging them into a single table might be nicer, but it would be a behavioural refactor with its own risks. It is out of scope here. So the chain keeps the same nine MIME types in the same order, only the variable becomes mimeType. The when branches stay identical apart from format replacing t1. That includes format.initData for the SSA, tx3g, vobsub and DVB parsers, and the throw for unsupported types, whose message already interpolates mimeType.

For the preferences call, Context.MODE_PRIVATE has the value 0, so the call behaves the same while stating its intent. The clean-up of code_verifier and written_at_ms, the log line and the callback message stay as they are.

Kotlin warns when an override changes a parameter name from the interface. Named-argument callers would also see a mismatch. So the declarations in CueParserFactory, JsMessageListener and ByteRangeCopier get the same new names: format, command, and bytes/from. I should check the project for callers that pass these arguments by name. They would probably break, although positional callers are unaffected. A few neighbouring files have the same kind of noise: the AdSessionContext constructor arguments, its preference mode, and the setter parameters in CacheConfigHolder. Those get the same treatment so the style stays consistent. onRectChanged still has i through i4. I leave it alone here because nothing in it uses them.

There are no edge cases in the logic to worry about, because no logic changes. The existing behaviours are worth pinning in tests, though, so the rename can be trusted. parseAdFormat should map "APP_OPEN_AD" and "app_open_ad" to the APP_OPEN constant. A non-matching string in the wrong case should still make valueOf throw. copyRange over 4 bytes with from=2 and length=4 should give [b2, b3, 0, 0], and a negative length should throw. For every MIME type that isTextSubtitleMime accepts, getSubtitleType and createSubtitleDecoder should not throw, and an unknown type should raise IllegalArgumentException. onJsMessage should ignore commands other than "attest".